The start-up test checks that the splash screens and the logo appear. It does not check that the intro tune actually plays through the game's sound handling. A regression in intro sound would go unnoticed. The test should confirm that the intro clip becomes the current sound at start-up.

Right now StartTest presses SELECT and waits for GameWorld.state to reach -78. It then asserts that GameWorld.selectorImage is present, presses again, and checks that the logo is loaded at state 0. Nothing in it looks at audio. Sound now goes through SoundManager, which tracks the clip it is playing in a static current field. That gives the test something it can observe. At the -78 point the intro tune should already have started, and I expect it is GameWorld.sounds[9], so I will assert identity with assertSame rather than equality.

Whether sound is on at start may depend on the stored record. I should confirm that this test's startup leaves sound enabled and that clip 9 is not later replaced before the assertion runs. I also need the assertSame static import. A short comment will say that the tune goes through SoundManager to the host's MIDI player. The detailed player rules are left to the dedicated SoundManager test.